The watch-face install reply from the watch arrives as a message class called Record7. The name says nothing about what it carries: face id, count, editable flag and result code. It needs a name that says it is the install result, so that the presenters, views and fragments handling it read clearly.

Today the nano proto message Record7 carries watchFaceId, count, editable and resultCode (field 5, 0 when the watch took the face). FaceInstallPresenter and its subclass WatchFaceInfoV2Presenter both receive it through waitForWatchFace as an Object and check it with instanceof. It then flows through FaceView.onApplyResult, FaceInfoBase, FaceActions.applyResult and into this fragment's override, which logs style?.editable. Every reader has to remember what "Record7" means. I'm renaming the class to WatchFaceInstallResult, including its constructor and the return types of initDefaults and readFrom. I'm not wrapping it in a new type, because a rename keeps the wire format and field layout untouched.

Every reference has to move together, or the build breaks: the imports, the instanceof checks and casts, the onApplyResult signatures in the Java interface and the Kotlin override, and the Flag javadoc that mentions Record7. Behaviour stays the same. The count==2/3 success rule and the resultCode==0 check are unchanged. A test should show that a message still parses into the renamed class and that the instanceof branches still fire.